When a delivered order's proof-of-delivery image is tapped, it opens full size in a bottom sheet. Rotating the device while that sheet is open breaks it, because the fragment cannot be recreated by the system. After a rotation the sheet should come back with the same image, so the user does not lose what they were viewing.

Right now BottomDialogFragment has only a constructor that takes a Context and an imageResId. It stores the context in mContext and sets imageResId in init. On a configuration change, the fragment manager re-creates fragments through a no-argument constructor, and there isn't one, so recreation fails. Even with one, the image id would be lost, and a stored Context would be stale. I'll keep the existing two-argument signature so current callers still work, but make the context nullable. I'll add a no-arg constructor that delegates with null and an empty string. mContext becomes a getter over requireContext(), so the fragment always uses its current host.

To survive the rotation, onSaveInstanceState writes imageResId into the bundle. onCreateDialog reads it back before building the dialog, falling back to the current value if it is absent. A test should tap the first POD image through the adapter's callback, rotate, and assert that exactly one BottomDialogFragment exists and its imageResId equals the tapped file URL.